The screens and view models keep observable state in a homegrown holder type, ObservableValue, and not in the standard AndroidX lifecycle-aware LiveData. We want all of them on MutableLiveData, so that observation stays tied to the owner's lifecycle through the platform type and the custom holder can go.

Right now FullShowGhestDetailsActivity reads `monthCache` from the DateStepper view model as an ObservableValue. It then observes it with the activity as owner, through an ActivityCallback. The comment there already expects the subscription to stop with the activity's lifecycle. That is exactly the behaviour MutableLiveData gives. The other view models are moving too: RepositoryHolder's `cache`, DriveAuthManager's `errorMessage`, and the state fields of SettingsActivity's view model all become MutableLiveData. So the declared type here has to match, or this file stops compiling once DateStepper's field changes.

I could keep ObservableValue as a thin wrapper around LiveData. But swapping the type directly means one fewer indirection, and the observe(owner, observer) call stays as it is. I am keeping the raw type and not adding a type parameter, to match the neighbouring files. Two things still need checking: that DateStepper really declares `monthCache` as MutableLiveData, and that the observer wrapper passed to observe implements androidx Observer. A useful test starts the activity, changes the month value, checks that the callback fires, and checks that it stops after the activity is destroyed.